Copying a UserDataConstraintTypeImpl through a CopyBuilder, or any of several sibling types that carry a description array, fails at the cast to DescriptionType[]. This happens because the builder hands back a plain Object[] for a whole array. Copies should produce a correctly typed description array with each element copied, so deep copying these descriptor objects works again.

Right now copyTo takes getDescription(), passes the whole array to copyBuilder.copy, and casts the result to DescriptionType[]. The builder copies an array into a plain Object[], and Java refuses to cast that to DescriptionType[], so the copy throws. Because setDescription comes after the cast, the target never gets its descriptions. I could change the builder to keep the component type, but other callers may depend on its current behaviour and that needs checking first. A fix on the calling side is narrower. I'll add a small private generic helper, copyOfArray. It creates an array with the source's own component type using Array.newInstance, then runs each element through copyBuilder.copy one at a time. The existing cast then succeeds.

A null source should still give null. An empty array should give an empty array of the right type. Every class that calls this needs the same helper and needs to import java.lang.reflect.Array, including CmpFieldTypeImpl, CmrFieldTypeImpl, RunAsTypeImpl and the others. A test should copy an instance that has several descriptions. It should check that the result's runtime type is DescriptionType[], that the length matches, and that the elements are copies rather than the same objects.